The eoxml reader can give us the document properties from document.xml, but it cannot read back the other entries we store in the zip as flat xml key/value sets. Callers must parse those bytes themselves. We want the reader to return such an entry as ContentValues or as a string map, matching what the writer stores.

Today EoxmlReader extends ZipReader and exposes the document metadata, ending with getDocumentInfo. Beyond that, callers only get raw entry bytes. The writer is gaining a pair of write(String, ContentValues) and write(String, Map) overloads that serialize wares under the ConfigProperties root through EoxmlUtils.toXml. Without a matching reader, every caller would repeat the same fromXml call. I'm adding read(String, ContentValues) and read(String, Map) to the interface, each declaring IOException, so both container types round-trip.

In EoxmlReaderImpl each overload reads the entry bytes and passes them, with the caller's wares, to EoxmlUtils.fromXml. A missing entry gives null rather than an exception. That is why the javadoc says null when missing. Passing wares in lets the caller choose the target container and probably keep existing values.

A test should write an entry with the writer and read it back with each overload, expecting the keys to match. It should also expect the namespace entry the writer adds under TAG_CONFIG, and null for an unknown entry name.